In the feedback screen, the field that holds the feedback type id sent to the server is called `mPosition`. It actually holds the chosen entry's id, not a spinner position. The misleading name invites someone to assign the raw position to it again, which would send the wrong type once the server list replaces the local one. It should be renamed to say what it holds.

At present `onItemSelected` sets `mPosition` to `mClassList.get(position).getId()`, and the submit path passes `mPosition` to `sendUserInfoRequest` along with `val` and `content`. Its doc comment already says it is the type id of the chosen entry, defaulting to 1 (the first local entry). The behaviour is right, but the name says "position". A later edit could easily read it as the spinner index and write `position` straight into it. That would break as soon as the server-provided list replaces the local one and ids no longer match indices.

I'm renaming the field to `mClassifyId` and leaving its type, default value and comment as they are. There are three places to change: the declaration, the assignment in `onItemSelected`, and the argument in the submit handler. I'm not changing how the id is derived. A test should pick a non-first entry, submit, and check that the request carries that entry's `getId()`, not its index. It should also check that submitting without choosing anything still sends 1.